On the background-colour settings screen, the card showing the current random colour has a long-press menu with a Copy action. Nothing checks that Copy actually puts that card's colours on the clipboard. Without that check, a user who copies a gradient to reuse it could silently get the wrong values or nothing at all. The job 88 test should also cover this: long-pressing the random-colour card and choosing Copy must place every colour of the card's gradient on the clipboard as readable hex.

Today the job 88 test publishes empty settings and opens BackgroundSettingActivity. It waits until the colour list has a holder at position 2, clicks that swatch, closes the screen and checks that the colour is stored and painted. It never touches currentRandomCardViewColor, so the Copy path behind its long-press menu is unchecked. I'll extend this existing test rather than write a new one, because the screen is already open and the recycler is already populated there. The copy check runs before the swatch click, so the card still shows its own random gradient.

The steps are: performLongClick on the card, then take the menu from ShadowPopupMenu.getLatestPopupMenu(). I invoke shadowOf(menu).getOnMenuItemClickListener() directly with the R.id.btnCopy item, since Robolectric doesn't dispatch taps into a popup. Then I read the primary clip from the ClipboardManager. For the expected values I use the card background, cast to GradientDrawable, and loop over getColors(). For each colour I assert that the copied text contains String.format("#%08X", colour), and I put the copied text in the assertion message so a failure shows it.

I deliberately assert only that each colour is contained, not the exact clip text. That leaves room for a separator or a label, while still requiring every gradient stop in eight-digit uppercase ARGB. If the production code currently writes six-digit hex, lowercase, or only the first colour, this test will expose it, and the copy handler may need adjusting. That code still needs a look. The test also needs new imports: shadowOf, ClipboardManager, Context, PopupMenu and ShadowPopupMenu. I'll add a doc comment naming job 88 and both things it now covers.